The composable content bodies still call state and effect helpers through unclear names such as I.d_2.v, I.d_2.e and I.c0_2. A reader cannot tell that one collects a flow into state, another starts a keyed coroutine effect, and the third is a mutable state holder. This makes the device, call and contact screens hard to review and risky to change. I want these screens to use the standard Compose runtime state and effect calls and types directly, so each one says what it does. Behaviour must not change: the same keys, the same null handling and the same casts.

In the offline call content, variant 0 turns the account's deviceState flow into composable state through I.d_2.v and reads the current value. If that value is null, it shows only the login screen and starts no permission coroutine. Otherwise it remembers an effect block, passes it with the device timestamp to I.d_2.e, and draws the device card. The fallback variant casts first and second to I.c0_2 and reads a StateValue's text and a ConnectionState from them. Judging by how they are used, I.d_2.v is probably collectAsState, I.d_2.e is probably LaunchedEffect, and I.c0_2 is probably MutableState. Nothing in the names says so, which is the whole problem.

I could keep the wrappers and rename them. Calling the runtime API directly is clearer, though, and it drops a layer. The argument order needs care here. I.d_2.e takes the composer first, then the block, then the key. LaunchedEffect takes the key, then the block, then the composer, then a changed mask, which I pass as 0. collectAsState also needs an explicit coroutine context, EmptyCoroutineContext, and two trailing ints, which I set to 0, 0. The key stays the timestamp, not the whole deviceInfo, and a null timestamp is passed through unchanged. LaunchedEffect accepts a null key. I am leaving the composer group calls (Q and p) exactly as they are, because the comments warn that they must stay balanced. Other opaque calls, such as I.d_2.R and I.l_2.a, are out of scope for this pass.

The same types cross into other classes, so those have to change together. CallActivityContent collects callState and keys its effect on the null/non-null flag. ContactRowContent and SubmitAction store and receive these holders in fields and constructors, so their signatures change and every caller must match. I.d_2.K(Boolean.FALSE, I.W_2.i) probably corresponds to mutableStateOf with structuralEqualityPolicy, but I still need to check that the policy really is structural equality.

A test should confirm several things:
- A null device state renders only the login screen and launches no effect.
- The effect restarts only when the timestamp changes, not when other deviceInfo fields change.
- The fallback variant still shows the text and connection status from its two mutable states.
- In CallActivityContent, the effect relaunches only when the call state flips between null and non-null.